The S3 job tests print the raw response of nearly every RPC to standard output before they assert on it. This clutters test output and reads like leftover debugging. There is also a real gap: the bucket test calls the purge-bucket-of-volume RPC but never checks the result. A failed purge, or a bucket that still exists afterwards, goes unnoticed. I want the tests to run quietly and to rely on their assertions. The bucket test should fail unless the purge succeeds and the purged bucket can no longer be looked up.

Almost every RPC in these tests is followed by a System.out.println of its response. Some print the whole message, such as the S3ADDGROUP, S3LISTKEY and S3ADDBUCKET lines. Others print only the status and error string, such as S3ACCOUNTINIT and S3CREATEKEY. In every case but two an assertion on the status comes right after. These prints look like traces from when each call's behaviour was being worked out. Now that the asserts pin the expected statuses, the prints only add noise. Most of the assertEquals calls already report getErrString as their message, so the useful information survives a failure.

The exception is the bucket test. It adds a bucket, renames it, looks it up, then calls S3PurgeBucketOfVolProc with the looked-up volume id and account id 0. After that it only prints the response. The test would pass even if the purge returned an error, or succeeded but left the bucket behind. That is a coverage hole, not just noise, so the print must become an assertion.

For the purge I assert a status of 0. The purge response seems to carry its message in getErrMsg rather than getErrString, unlike the other S3 responses in this file. I use that as the assertion message, but the field name should be checked against the generated message before relying on it. A status check alone does not show the purge had any effect. So I look the bucket up again under its renamed name, s3jobs-bkt2, and expect status 2. Two is the not-found status this file already treats that way: the bucket-location branch checks for 2 to mean "none yet", and the account-removal test expects 2 for a missing account. Checking absence by lookup is better than trusting the purge status, because it tests the visible outcome.

Everywhere else I delete the print and leave the assertion next to it unchanged. The helpers gateways, removeUser and addUser are included, since every test that uses them inherits their output. The gateway register and heartbeat prints went further and showed the cluster owner uid and command count. Both are already asserted, so nothing is lost. The over-limit key creation print in the finally-guarded block goes too; its assertTrue already checks both the nonzero status and the empty access key.

The bucket-location lookup has no assertion after it. The code only branches on its status, so removing that print leaves the test no weaker. The account-init test expects the "Not licensed" text to appear in the error string, and I leave that check as it is.

For testing, the strengthened bucket test is the point. It must pass when purge reports 0 and the follow-up lookup of s3jobs-bkt2 returns 2. It should fail if the purge leaves the bucket resolvable. Every other test keeps its assertions unchanged and should behave exactly as before, minus the console output. I should also check that nothing else in the project greps test stdout for these tags, though that seems unlikely.